The tip calculation in the shopping cart adapter has a redundant cast to double. The expression is already a double because subTotal is a double, so the cast is noise. The code should read cleanly, and the computed tip must stay exactly the same.

In the tip branch of the shopping cart adapter, the code parses Utils.subTotals into a double subTotal and takes the first two characters of the selected value as an int tipPercentage. It then computes tipAmount as (double)(tipPercentage * subTotal) / 100. Because subTotal is a double, the product is already promoted to double. The cast does nothing, and dividing a double by 100 is floating-point division anyway. Dropping the cast changes no result and no rounding. The rest of the branch stays as it is: the formatting into Utils.tipAmount, the visibility change and the text.

This matches the cleanup of redundant casts in the item details screen, where element getters probably already return typed models. I am not changing the parsing with substring(0, 2), though a single-digit percentage is worth a look separately. A test should check that a known subtotal and tip percentage still produce the same formatted tip string.